Picking a printer that isn't paired yet in the printer selection screen freezes the app. The pairing connection blocks the UI until it connects or fails, and the Bluetooth socket it opens is never closed. That socket can get in the way of the next connection to the printer. Picking an unpaired printer should keep the screen responsive and release the connection once pairing is attempted.

In the item click handler of SelectPrinterActivity, a bonded device is saved with setPrinter and the screen finishes. An unbonded device gets an RFCOMM socket from createRfcommSocketToServiceRecord, using the UUID from PrinterPrefs. The handler calls connect() on that socket directly on the main thread. That call blocks until it succeeds or throws, so the UI hangs for the whole pairing attempt. The socket is also never closed, on success or on IOException. I'll move that block onto a plain background Thread and make the socket a try-with-resources resource so it closes either way. The behaviour stays the same: save on success without finishing, let the BOND_BONDED broadcast close the screen, and save nothing on failure. For the anonymous Runnable, device and prefs need to be final. One open point is whether setPrinter is fine to call off the main thread. It probably only writes prefs, but I'll check.

In the printing test, the pick helper has to wait until the activity's thread goes idle. Then it should assert that the socket is no longer connected. The Robolectric shadow shares one socket across devices, so the test resets its static bluetoothSocket before marking the device bonded. That way the later print connection gets a fresh socket, as it would on a real device.